The editor and gallery tests check state and visibility, but they never check that anything is actually drawn. A gallery cell can show a blank thumbnail, or the date stamp can end up with digit glyphs that were never uploaded as textures, and the suite still passes. I want the existing gallery test to confirm that the first cell's image view has a drawable. I want the date-menu test to confirm that every date-stamp digit glyph has a picture behind its texture, and to pin the stamp filter's state after the first toggle.

The gallery test opens the gallery, checks its visibility and the order of the names "sunset", "forest" and "beach", and then moves on to the folder dialog. It never looks at the image view inside a cell. The date-menu test toggles the stamp twice through menu(0) and checks only the store's dateTextEnabled flag and the visibility of the selected dot. Neither test would notice if the bitmap loading behind the thumbnails or the digit glyphs failed. For the gallery, asserting that cell(activity, R.id.gallery_view, 0)'s R.id.image_view has a non-null drawable is cheap and direct.

For the stamp, I take the DateStampFilter from the running chain with inChain and read its digitBitmaps, a two-dimensional array of BitmapTexture, through the field helper. I probably need to confirm that both helpers already exist in this class and take these argument shapes. For each glyph I look up the picture bound to textureIds[0] through OpenGlUtils's private static picture(int). I call it by reflection because it is not visible to the test, and making it public only for a test seems worse. That is why the test method now declares throws Exception. I check every glyph in every row rather than just one, because a single missing digit is exactly the failure I am after. Only index 0 of textureIds is checked, so I assume each glyph uses one texture. That is worth confirming in BitmapTexture.

After the first menu(0), the store reports dateTextEnabled false. I also assert that the filter's enabled field reads true at that point, so any future change in how the toggle reaches the filter is caught. I keep the existing dot and store assertions unchanged.